The connection object that runs calls on a connected client only accepts one family of calls. The listener-registration calls, including the call behind listener unregistration with a timeout, are written against a different base with its own names for running, failing and registering. Because of that, they cannot go through the same queue, feature check and failure paths as ordinary pending-result and task calls. I want a single queue that accepts both families with identical behaviour. Queued calls should fail together on connection loss, missing features should be handled the same way, and binder errors should be reported uniformly.

Today `ApiInstance` keeps a `Queue<ApiMethodBase>`. `deliver`, `run`, `runQueued`, `failQueued` and the missing-feature handler all work in terms of `ApiMethodBase`'s vocabulary: `reportStatus`, `reportException`, `registerWith`, `execute`, `shouldResolveFeatures`, `getRequiredFeatures`. `run` calls `execute` inside a try. A `DeadObjectException` suspends the connection with `CAUSE_SERVICE_DISCONNECTED` and disconnects the client. Any other `RemoteException` is converted through `RemoteErrors.access$1800` and passed to `reportStatus`. The listener calls derive from `determineConsecutiveTextCount`, which sits on `QRCodeReader` and uses different names: `read`, `setFailedResult`, `setResult`, `isAvailable`, `write`. Those calls have nowhere to go in this queue. `ApiManager.unregister` still builds an `UnregisterCallback` instead of the `QRCodeWriter` that actually does the listener removal.

One option is to wrap listener calls in an adapter that extends `ApiMethodBase`. That adds a layer per call and keeps two vocabularies alive. I prefer to make `QRCodeReader` the one type the connection knows about. The queue, `deliver`, `run` and the failure loops will all talk in its terms. `ApiMethodBase` then extends `QRCodeReader`, keeping its own abstract names and mapping them to the base: `read` goes to `execute`, the two `setFailedResult` overloads go to `reportStatus` and `reportException`, and `setResult` goes to `registerWith`. `ApiCallTask` moves onto `determineConsecutiveTextCount`, since its behaviour of failing the task source on any error is already what that class does. Its `reportStatus` and `reportException` overrides can go. `determineConsecutiveTextCount` must stop referring to `ModulusGF` and `processFixedAI` and take `ApiInstance` and `Feature` instead. It also has to expose `shouldResolveFeatures` and `getRequiredFeatures` through its `isAvailable` and `write` hooks.

Binder error handling has to move. Once `run` only sees `QRCodeReader.read`, which is declared to throw only `DeadObjectException`, it cannot catch `RemoteException` any more. Each subtype's `read` therefore catches `RemoteException` itself and fails its own call. It has to rethrow `DeadObjectException` first, because that exception is a subclass of `RemoteException`. If it were swallowed, a dead service would fail a single call instead of suspending the connection. In `ApiMethodBase` that conversion becomes `toStatus(e)` followed by `reportStatus`; I still need to confirm `toStatus` yields the same status `RemoteErrors.access$1800` did. With that, `run` keeps only the `DeadObjectException` branch and no longer needs the `RemoteException` import.

The tracker is passed as `this.tracker`, a `ResultTracker`, into `setResult`, which is typed on `DetectionResultColumn`. That probably means `ResultTracker` is, or extends, `DetectionResultColumn`. The overrides in `ApiMethodBase` and `ApiCallTask` cast it back to `ResultTracker`, so I should check that nothing hands them another implementation. The missing-feature path keeps its shape. When `shouldResolveFeatures` is false, the call fails at once with the same "Missing feature: " message. Otherwise it waits for the feature event, and when that event fails, matching queued calls are removed and failed.

Elsewhere, `ApiManager` must send `setFailedResult(SIGN_OUT_STATUS)` for the sign-out check. The message payload type probably needs widening to `QRCodeReader`, which still needs a look. `unregister` should construct `QRCodeWriter` directly. Its `execute`, `isAvailable` and `write` need to use the listener map's real entry type, with its responder and invoker, and drop the unclear `getMinCols` cast.

Tests should cover several behaviours. A queued unregister call fails with the status passed to `failQueued`. A call lacking a feature and not resolving it fails with an `UnsupportedOperationException`, and `run` still returns true. A `RemoteException` from `execute` fails only that call, through the status path for `ApiMethodBase` and the task path for the others. A `DeadObjectException` still suspends and disconnects the client. Unregistering the same key twice completes the second task with false. Queued calls still run in order once connected.